In the privacy web page screen, tapping a "mailto:" link crashes the app on devices that have no email app installed. The tap should instead do nothing and leave the page as it is, since missing mail software must not take the app down.

In PrivacyWebFragment's URL-loading override, a url that starts with "mailto:" is parsed into a Uri and wrapped in an ACTION_SENDTO intent, which goes straight to startActivity before the handler returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it quietly. The handler still returns true, so the WebView never tries to load the mailto URL itself and the page stays where it was.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check wrongly report no match unless queries are declared. Catching the exception is simpler and reliable. A test should start the intent with no mail handler present and assert that the app does not crash and the page's URL does not change.